The adapter behind dynamic (forum post) search results is still called BbsListAdapter2. The "2" suffix says nothing about what the class does. It reads like a leftover copy of some other list adapter, so anyone opening the search screen has to dig into the class to learn its role. Please give it a name that says it serves BBS search results, and update its use in SearchResultView to match. Nothing the user sees should change: same data, click handling and placeholder spacing.

SearchResultView holds a BbsListAdapter2 in its dynamicAdapter field. It builds one with the context and topViewHeight when the first page of dynamic results arrives, then gives it the data and itself as item click listener. setDynamicAdapter takes that type and wraps it with a FootLoadingLayout footer. The adapter extends PlaceholderRecyclerAdapter, and its doc comment says an optional Integer at index 0 is a spacer row sized to the placeholder height. The class has a real and specific job, but the name hides it behind a numeric suffix.

I'm renaming the class to BbsSearchResultAdapter, including its constructor, and moving the file to match. This is a rename only, not a restructure. Keeping the old name and adding an alias, or subclassing under a new name, would leave two names for one thing, and that is the confusion I want to remove. In this file I need to update the import, the field type, the setDynamicAdapter parameter type and the one constructor call. The rest of the logic stays as it is, including setData, setOnItemClickListener and the placeholder height argument.

Other code probably still references BbsListAdapter2, such as other screens, layout-related code or tests, and it still needs a project-wide search so the build doesn't break. A compile is the main check. After that, I should confirm in the search screen that dynamic results still show the top spacer, load more through the footer, and send item clicks back to SearchResultView.